The reachability check in ServiceMonitor talks to the websocket library through wrapper types whose methods have unclear single-letter names (`a`, `b`, `d`, `e`), and it builds its own SSL context by hand. That makes the connect/error/disconnect handling hard to read or safely change. The check should use the websocket library's own named API, and take its TLS setup from the app's shared socket factory, so it honours certificates the user accepted and otherwise falls back to the system's. Behaviour should not change: a 10-second connect timeout, a 200000 ms ping interval, and a true or false result.

Today, when the device is not in light doze, ServiceMonitor creates a `ConnectionFactory` and builds an `SSLContext` with `AppTrustManager` and a main-looper `Handler`. It passes the factory both a `TlsSocketFactory(context, Handler(...))` and that separate context. It then opens a socket to `host` with a 10000 ms timeout and sets 200000 on it. `awaitConnection` suspends until `SocketStateListener` resumes the continuation. Every call along this path goes through a method called `a`, `b`, `d` or `e`, so telling "add listener" from "remove listener", or "connect" from "disconnect", takes guesswork. That is the real problem. The flow works, but nobody can safely change it.

The fix is to use the library's own types: `WebSocketFactory`, `WebSocket`, `WebSocketAdapter` and `WebSocketFrame`. Each call maps to its named counterpart. `createSocket(host, 10000)` opens the socket, `setPingInterval(200000L)` sets the interval, and `addListener` followed by `connectAsynchronously` starts the attempt. In the listener, `onConnected`, `onConnectError` and `onDisconnected` each call `removeListener(this)` and then `disconnect()`. I'm keeping the timeout and interval values exactly as they are. I'm also keeping the light-doze guard and the `withContext(Dispatchers.Default)` around socket creation.

The TLS setup is the one place where I'm choosing rather than just renaming. The current code builds two trust paths side by side: the `TlsSocketFactory` object handed in as the socket factory, and a fresh `SSLContext` with its own `AppTrustManager`. These two can drift apart. Instead I'll take one context from `TlsSocketFactory(null, context).sslContext` and pass it to both `setSocketFactory(sslContext.socketFactory)` and `setSSLContext(sslContext)`. The monitor then follows the same rule as the rest of the app: certificates the user accepted, otherwise the system's. I still need to check that `TlsSocketFactory` accepts a null first argument with a context and exposes `sslContext`. If it doesn't, that class has to change as well. Once nothing here needs them, the `Handler`, `SecureRandom`, `TrustManager`, `AppTrustManager`, `MessageBuilder` and related imports go away.

The main edge case is resuming the continuation twice. The existing comment notes that a second resume throws `IllegalStateException`. Each callback removes the listener before it calls `disconnect()`, so the `onDisconnected` that our own disconnect triggers should not reach this listener. I have to keep that order. A server-side close arriving after a successful connect is covered the same way, because the listener is already gone by then.

Other callers of `awaitConnection` probably pass the old wrapper type. Any of them will need `WebSocket` instead, so I'll search for uses. The wider move toward real library names is already going on elsewhere: Picasso and OkHttp in the messaging application, and `LocalBroadcastManager` replacing `LocalBroadcaster`. That suggests the build already resolves these types, but I should confirm the websocket artifact is on this module's classpath.

A test should pin down the listener contract. For each of connect, connect error and disconnect, the result should be true, false and false respectively. In every case the listener is removed before `disconnect()` runs, and the continuation is resumed exactly once. A second test should check that the factory gets the same SSL context for both its socket factory and its SSL context. It should also check that the 10000 ms timeout and the 200000 ms ping interval are set.